Two comments in UmengMediationAdapter's app-open error paths still point at unclear single-letter names (a_2.a.a, "the f callback") that no longer match how the code reads. A reader cannot follow where the log text is built or how load failures are told apart. The comments should name the real logger method and callback.

In the error handler, the comment says the log text's string is built inside a_2.a.a. The call right below it is AdLogger.debug with an AppOpenOnErrorText Function0, so the text is built inside AdLogger.debug, and the comment should say that. In the invoke of the failure Function0, the code is fixed at -1 through AdapterError.create(-1, message). The comment says a load failure is distinguished "by the f callback". That is an unclear name. The listener callback this path probably reaches is onAdLoadFailed, so I'll name it. I still need to confirm against the listener interface that it really is that method.

This is a comment-only change, so runtime behaviour stays the same and no test is needed. Other files are changing alongside this one, probably renaming the same things. I'll check that AdLogger.debug and onAdLoadFailed are the names that actually exist after those changes, so the comments don't go stale again.